When a pattern's effect list gives a model transform a scale step, for example shards with stepOf(0.1, modelTransform), the transform does not start scaled by that amount. The Scale entry in edit mode should start at the listed value, 0.1, so the list and the editor agree.

Today the scale helpers in ColumnLayout (withFactor, stepOf, withScale, withStep) all call config.withScale(step). Going by the file's own header comment, that sets only the slider step. The default transform scale comes from withUniformScale, and none of these helpers uses it. So shards' list stepOf(0.1, modelTransform) changes how far the slider moves, but the transform itself is not scaled by 0.1. The Scale entry then shows whatever default scale the transform has, not the 0.1 the list names. I could add a separate helper and rewrite the effect lists to call it. The lists already use these four names, though, so making each of them call withUniformScale fixes every caller in one place. The header comment also has to change: it should say that every scale helper gives the uniform scale.

One point still needs a look. These helpers no longer set the slider step, so I should check whether any list relied on them for slider granularity. The test picks the /modelTransform/Scale entry in edit mode for a shards pattern with a flat red color. It asserts that the editor's pendingValue is 0.1, within 1e-6. It reads the value as a Number so the check holds whether the value is boxed as a float or as a double.